The explore tests stop short of two things users rely on. Scrolling the explore list proves more users load, but nothing checks that tapping a user there opens the profile pager on that same user rather than on some other page. The follow list test checks the names shown, but not that each user's avatar image is actually requested from the backend. Both gaps should be covered so regressions in navigation or avatar loading get caught.

The paging test in ExploreTest scrolls to the end of the adapter and waits until moreUsers reports "newest", then stops. I want to carry on from there. I scroll to a row whose view holder exists, settle, and click its first user view, user_explore1. Then open(ProfileActivity.class) gives me the launched activity. The pager probably keeps neighbouring pages alive, so finding a ProfileFragment with the right name is not enough. I walk the support fragment manager's fragments and require a ProfileFragment that has getUserVisibleHint() set and whose text_username reads "@" plus the username of the first user in that adapter row. That pins down that the tap opened the right page, not only that a profile appeared. I take the expected name from adapter.items so the test does not depend on fixture ordering. I need a TextView import for the cast.

For the follow list test I already assert that the list shows only idol_ivy. I add a check that the backend served GET /users/<idol.id>/avatar.jpg at least once, using server.requests. That proves the row's avatar really loads, and it does not depend on how the image is shown. No production code has to change, since both checks only observe current behaviour.